Device-based cards (frequent contacts, gallery, clock and the like) can show an empty or outdated view in the launcher's cards drawer. Their loaders render with whatever template the card already holds. If that template was never fetched, or is older than the refresh window, nothing gets it from the backend first. Web cards do get a fresh template, but these local-data cards do not. When such a card is loaded off the UI thread, it should render with the backend's current template for its type, and that template should be kept with the card for later loads.

Today `renderTemplate(Object)` hands `mTemplate` straight to the Mustache overload. A loader that computes its values on a background thread therefore renders with whatever template `mCard` held when the loader was built. The class already has what it needs to do better. `checkCacheForTemplate()` tells whether the template is present and fresh. `fetchTemplate(handler, …)` asks the backend and replies through a Handler. `getTemplateCacheKey()` names the preference holding the last refresh time. Nothing on this render path uses them, so a card with a missing or stale template renders badly.

I'll check the cache inside `renderTemplate(Object)` and fetch only when it misses. The fetch is asynchronous and posts its result to a Handler, so I bind that Handler to the main looper and wait on a `CountDownLatch`. That blocking wait is only acceptable off the UI thread. On the main thread it would deadlock, because the reply is delivered to the very looper that is waiting. So I guard on `Looper.myLooper() != Looper.getMainLooper()` and leave UI-thread callers rendering as they do now. I could also have rewritten each loader to chain its render onto the fetch callback. But `mDelayedFinishedLoadingCall` and `finishedLoading` already make the asynchronous flow per-loader, so a synchronous wait in one shared place touches far less.

On success (`msg.what == 0`) I parse `cards[0].card_data` out of the "data" string in the Bundle. I store it in `mTemplate`, set it on `mCard`, and record the current time under the cache key. Any other `what` is ignored and any parse failure is logged, and both leave the old template in place. The latch is counted down in every case, so the waiting thread never depends on success. The wait is capped at 30 seconds. On timeout or interrupt the render goes ahead with the existing template rather than hanging the loader. A reply that arrives after a timeout still updates the card, so the next load benefits.

Tests should run against the stub backend. A device card with no cached template should end up rendered with the server's template, and the template plus its timestamp should be stored. A second load within the window should not fetch again. A failing backend should still let the card finish. The test support probably needs its base URLs set on every `server()` call, since each Robolectric sandbox gets its own server. `ToolboxHelper`'s singleton should also be reset between tests.